The shorter showOnActivity overload for PricingFragment copies the whole setup and show sequence from the full overload. Any change to how the pricing sheet is configured then has to be made in both places, or the two entry points drift apart. Both should behave the same, with no pending message or attachment on the short path.

Right now the four-argument showOnActivity gets the fragment from getInstance, then sets the TextMe numbers, the selected destinations and the mode. It sets the pending message and attachment to null and shows the fragment under PricingFragment.TAG. The six-argument overload probably does the same sequence with real values for the message and attachment. Keeping two copies is how they end up differing, for example if a new setter is added to only one. The doc comment already says the short version is the same minus the message and attachment.

So I'll have the short overload call the full one and pass null for pendingMessage and attachment. I still need to check that the full overload accepts nulls and sets them through the same setters, and that it doesn't do anything extra a caller with no message wouldn't want. A test should check that the short call shows the fragment with the same numbers, destinations and mode, and with no pending message or attachment.